The runnable that syncs the file list toolbar's "show" and "hidden" menu items with the hidden-files setting refers to resource IDs in a form the compiler does not resolve, so the module fails to build. It needs to use the library's normal resource IDs so the menu updater compiles and works.

ZFileMenuUpdater looks up the toolbar through activity.findView and then finds menu_zfile_show and menu_zfile_hidden on its menu. It checks "show" when ArrayIndexer reports getShowHiddenFile() as true. The logic is fine. The problem is how it names the IDs: it imports com.zp.z_file.R$id and uses R$id.zfile_list_toolBar and similar. In source code, javac looks for a top-level type literally called R$id. It does not map that name to the nested id class inside the generated R, so the import probably fails to resolve and the build breaks.

The fix is to import com.zp.z_file.R and write R.id.zfile_list_toolBar, R.id.menu_zfile_show and R.id.menu_zfile_hidden. This is the standard way to reach Android resource IDs and it keeps the behaviour the same. I won't hard-code numeric IDs, because those change between builds. Other files in the project probably use the same R$ form, including other R$ subclasses, and need the same change. The test that matters is a successful compile. After that, opening the list screen should show "show" checked when hidden files are visible, and the other branch should check "hidden".